The band-drawing helper in BarPainter is called fillArrow, but it draws a plain thick line made of two triangles, not an arrow. Its loop counters and parameter names are misleading. Callers should read correctly, and behaviour must stay exactly the same.

fillArrow takes a `_width` parameter and copies it straight into a local `width`. Per its comment, it draws a line with width as two triangles, or a single line when the width is 0. Nothing about it is arrow-shaped, so I'm renaming it fillBand and using `width` directly as the parameter. The copy served no purpose, assuming nothing later relies on the parameter keeping its original value. The rest of the body needs a check for that.

In the tiled-image loop, `_x` steps through the height and `_y` through the width, and then `_y` is added to x and `_x` to y. The result is correct, but the names are swapped and confusing. I'll call them `dy` and `dx` so the row loop runs over h, the column loop over w, and each offset goes with its own axis. Tiling order and positions stay as they are. Every fillArrow caller in Graph (road edges, the picked-street highlight, and the route) has to switch to fillBand. Nothing here changes pixels, so a check only needs to confirm the build still compiles and the render output is unchanged, including the zero-width case.